When the server fails while the community comments page is loading more comments, the user sees an error toast but the pull-to-refresh spinner keeps spinning. The page also moves its page counter ahead even though no page arrived, so the next pull skips a page. A failed load should end the refresh and leave the paging position unchanged.

Right now CommunityLoadMoreTask increments activity.status before it calls loadCommentsPage. If the request fails, the counter has already moved past a page that never loaded, so the next pull asks for the page after it. CommunityCommentCallback.onFailure only shows the error_server toast. Nothing in it stops the commentList refresh indicator, so the spinner probably keeps spinning.

I'll have the task request status + 1 without changing status. The callback sets activity.status = pageIndex in onResult when resultCode is 0, so the counter moves only once the page has arrived. In onFailure I'll call CigaCommunityActivity.onCommentsLoaded, which presumably ends the refresh the same way a successful load does; I still need to confirm that. The test routes comment_list.action on ChServer to throw, marks the list as refreshing, and triggers onPullUpToRefresh. It then waits until isRefreshing is false. In a finally block it calls CommunityCalls.register() so other tests get the normal route back.